Our Java sources start coroutines by calling the Kotlin-generated `launch$default` helper. They pass nulls and a magic bitmask of 3 to mean "use the default context and start mode." That is hard to read and easy to get wrong. Coroutine launches should state their context and start mode explicitly, with unchanged runtime behaviour.

In `start()`, the code calls `BuildersKt.launch$default` on the delegate's app scope. It passes null for the context and start arguments plus a mask of 3, which tells the synthetic helper to fill in both defaults. The same pattern shows up across many classes: the sound manager, the service scope, the notification presenter, the Adjust tracker, the impression reporter, and others. Each time, the reader has to know how Kotlin's default-argument bitmask works to tell what actually runs. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are exactly the defaults the mask selects. That keeps semantics the same: the coroutine runs in the scope's own context and is scheduled immediately.

The call returns the Job just as before. Where the result is stored, as with `timeoutJob`, nothing else needs to change. Each file needs the two imports added. A test should check that `start()` still returns without waiting for the coroutine, and that each call launches a separate `BillingCountryInitCoroutine` on the delegate's app scope.